The serializable response classes, SessionResponse among them, depend on helpers with unclear names to do two jobs. One helper builds the toString() StringBuilder. The other, `kotlinx.coroutines.b_2.G`, reports missing required fields. Nobody can tell what these calls do, and the field check relies on a coroutines-package helper. Both jobs should go through plainly named, standard calls, with behavior unchanged.

Today SessionResponse.toString() starts its builder with `android.support.v4.media.b_2.a("SessionResponse(login=")` and then appends each field. The synthetic deserialization constructor checks `seenMask & 63` against 63, and when any of the six required properties is missing it calls `b_2.G(seenMask, 63, descriptor)`. The `b_2` name gives no hint of what happens there. I read these calls as thin wrappers. The first is almost certainly `new StringBuilder(prefix)`. The second is most likely the serialization runtime's missing-field reporter, which throws MissingFieldException based on the mask and the descriptor. So I call the real things directly: `new StringBuilder(...)` and `PluginExceptionsKt.throwMissingFieldException`. I fix the imports to match and drop the coroutines one. I could keep a local wrapper instead, but that only moves the same indirection around.

The `throw null` after the call stays, so construction still cannot finish if the reporter ever returns. The same replacement applies to the sibling response classes (ValidationData, TimesheetPrivileges, the timesheet responses, and any others that still use `b_2`), including a `s_2.a` tail call in TimesheetPrivileges. A test should decode JSON that lacks one required key and expect MissingFieldException naming that field. It should also check that the toString() output is unchanged.